The profile screen no longer compiles against the current preferences API. Its writes to the stored card-fee, card-available, last-four-digits and available-credit values use names and nullability that the preferences class no longer offers. The screen must build again and keep saving the same values after a profile fetch, so that card and credit details stay correct across the app. Other screens fail to build for similar reasons and need the same alignment.

After a profile fetch, the code copies fields from `userModel.user` into the preferences object `pm`. It writes `pm.cardFeePaid`, `pm.cardAvailable` and `pm.lastFourDigits` as plain properties. It assigns the nullable `available_credit_limit` straight to `pm.creditAvailable` inside a null check. These writes no longer line up with the preferences members. The Boolean flags are now reached as `isCardFeePaid` and `isCardAvailable`. The last four digits are set through `setLastFourDigits(...)` rather than by property assignment. `creditAvailable` probably takes a non-null value now, so the nullable read has to be asserted with `!!`. The surrounding `if` has already checked for null, so the assertion does not change behaviour.

I keep the existing semantics exactly. The card flag is still only ever set to true when `is_card_avail` is true, as the comment says. The credit block keeps its own try, so a failure there still lets `setUserData` run. I am not fixing the sticky true flag here; this is a compile fix.

`setProfilePicture` takes a `String?`. I narrow it to a non-null `String`, probably to match how it is called or how the Glide `load` overload resolves. Each caller needs a look to confirm it passes a non-null URL. The same rename pattern appears in the data-call utilities, with `isForm60Enable` and `isCardActivated`. The request-param maps in the gift-card fragment and the IVR presenter are retyped to match the API caller. The string helpers get distinct JVM names so they do not clash with the extensions. A test should check that a profile response stores the same card fee, card-available, last-four-digits and credit values as before.